Several call sites across the app pass bare integer literals where a named meaning exists. SharedPreferences are opened with mode 0, and HttpRequest objects are built with 1 or 2 to pick the HTTP method. A reader has to recall what 0, 1 and 2 stand for, and a wrong number would slip past review. The login screen, splash, share, calendar, app startup and the autocue API wrapper should state these choices by name: private preferences mode, and GET or POST. Behavior must not change. Only readability and reviewability should improve.

In the login activity, the saved "login_page" value is read in two places: once during setup and again when the login tab is tapped. Both reads open "sp_name_user_login_info" with the literal 0. The SMS login request to loginBySmsV4 and the password login request to loginByPhonePassV4 are both built as new HttpRequest(url, 2). Elsewhere in the project the pattern repeats. MyApp and EditCalendarActivity open preferences with 0. ShareAppFragment and the autocue Api methods build requests with 2. SplashActivity builds its appConfig request with 1. Nothing is broken. The problem is that the meaning depends on the reader knowing the convention.

For preferences, 0 equals the platform constant MODE_PRIVATE. Inside an Activity I can use the inherited MODE_PRIVATE directly. In MyApp and EditCalendarActivity, which go through AppUtils.appContext, I'll write Context.MODE_PRIVATE so the source is explicit. For requests, I'm relying on HttpRequest exposing named method constants, with HttpRequest.POST equal to 2 and HttpRequest.GET equal to 1. I still need to confirm those values in the HttpRequest class. If they were missing or mapped differently, this would stop being a pure rename. I prefer the class's own constants over a fresh local constant or an enum. Local constants would scatter the mapping across files. Changing the constructor signature would touch every caller for no behavioral gain.

The edge cases are all about equivalence. Every replacement has to evaluate to exactly the old integer. A GET that silently becomes a POST would change how the appConfig parameters are sent. A wrong preferences mode could change file access. I'll keep the rest of each call untouched: URLs, addParam calls, preference names, keys and defaults such as login_page defaulting to 1 and sp_key_event_id defaulting to 0. Further files probably use the same literals, so I'll search for "getSharedPreferences(" with a 0 argument and "new HttpRequest(" with a numeric second argument. That keeps the codebase consistent rather than half-converted.

Testing should pin down that nothing moves. A unit check can assert that HttpRequest.POST == 2 and HttpRequest.GET == 1, so the mapping this change relies on is locked in. A check on the login flow can confirm the loginBySmsV4 and loginByPhonePassV4 requests are still built as POST. Another can confirm that showLoginPage still receives the stored "login_page" value, or 1 when nothing is stored. A build plus a quick manual pass through splash, login and sharing should be enough beyond that.